The workbench advisor has two small readability problems. The log-trimming code carries a cast that adds nothing, which makes a simple calculation look trickier than it is. The preference-rearranging code keeps the Text Editor page in a variable named as if it held a font page, which misleads readers. Both should read clearly, with no change in behaviour.

When the log gets too big, the advisor works out how many old lines to skip: the bytes above half of MAXLOGSIZE, times LINECOUNTPERBYTE, rounded. The difference is cast to double before the multiply. The cast wraps the already-computed subtraction, so it cannot change how that subtraction is done. Since LINECOUNTPERBYTE holds 0.0124, it is probably a double, and the multiply already widens to double, so the cast is redundant. Before dropping it I check the constant's declared type. If it were a float, Math.round would take its float overload and return an int, and precision would change. Taking out the cast is simpler than rewriting the expression and leaves the result the same.

In the preference cleanup, the node fetched at the TextEditor path is the Text Editor page, yet it is called fontNode. I am renaming it textEditorNode at its lookup, its null check and its addTo call, and nothing else moves. The lookup still runs before the Workbench node is removed, and a missing page is still skipped. A check should confirm that a 12 MiB log still skips about 91000 lines, and that Text Editor still appears under com.altevio.ui.preferences.